The time item holder behind the PVR replay screens has vague method names. "Get items" does not say whether it means one date's recordings or every loaded recording, and its per-date and per-month lookups read just as loosely. Callers can easily pick the wrong list for the time ruler. The accessors should say exactly what they return, and every caller should use those names, with no change in what the ruler shows.

In this presenter, three places hand the time ruler the holder's full item list through getItems(): the date-change path right after player.play(date) and player.stop(), refreshTimeItems(), and updateTimeDisplay(). That name sits beside per-date lookups on the same holder, so nothing tells a reader that the ruler gets every loaded range rather than one day's. I am renaming the holder's API: getAllItems for the full list, getItemsForDate, hasMonth, isDateAvailable, putDateItems and getAllTimestamps. I will not keep the old names as deprecated aliases, because two names for one call would bring back the same confusion. Here that means switching all three call sites to getAllItems(). The intent is that only the name changes and the list returned stays the same. I still need to confirm that in the holder itself.

The activity and the landscape presenter call the same holder and need the same update, and some other files still need a look. A stale call would at least fail to build, not pick the wrong list silently. A test should check that after a date change, a refresh and a display update, the ruler gets the same full set of ranges as before the rename, not just the selected day's.